The wallet transaction list adapter, PartP355Adapter, builds each row in a local variable named orderActivityP394MyWallet. That name suggests an activity from a different screen, and the row is nothing of the kind, which misleads anyone reading getView. Give the row view a name that says what it is. Behaviour must stay exactly as it is now.

Today getView inflates part_adatper_p3_5_5_mywallet with a null parent and keeps the result in orderActivityP394MyWallet. It then finds textView61, textView62, textView50 and shenhe on that view, fills in the text and the left and right colours from the JSON entry for the position, and returns the view. The variable's name has nothing to do with what it holds. It reads like an activity tied to some "P394" screen, when it is just the inflated list row. I'm renaming it to itemView, the usual name for an adapter row, and using it for all four lookups and the return.

This is a rename only. The inflate call, the view ids, the casts, and the ignored convertView all stay as they are. So do the stray obj.getString("transactionType") call and the TextView oddly named view, since changing those would go beyond a rename. The same misleading name appears in PartP242Adapter, and I'm renaming it there too so the two stay consistent. No new test is needed. The existing behaviour for the row's text and colours should stay the same, and the project should still compile.